Several activity callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes click handlers and adapter overrides hard to read and review. They should use descriptive names such as parent, view, position and id, without any change in behaviour.

In this activity the back button's onClick takes a View named arg0. The onItemClick override takes arg0 through arg3 and indexes list with arg2 - 1 twice: once to check whether specialType equals "1", and once to read specialId for ExperienceShopActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I am renaming the parameters to v, parent, view, position and id to match the framework's conventional names. I am leaving the logic alone, including the position - 1 offset. That offset probably accounts for a header row in the list, and changing it is outside this cleanup.

The same rename goes into OrderActivity and GoodsListingActivity's onItemClick and into CommodityImagesActivity's isViewFromObject. In GoodsListingActivity I am also renaming the local inte to intent. No test should notice any difference.